When two time-entry breakdown lists exist at once, deleting an entry in one of them reports the deletion to whichever list was built last. That screen then updates its totals with the wrong data, or misses the change. Each list's deletes should reach the callback its own screen supplied, so every screen's totals stay correct.

Today the adapter stores its callback in the static field `callBackk`. The constructor overwrites that field every time an adapter is built. The delete listener, after the Delete_TimeEntry dialog finishes, calls `callBackk.deleteCallback(time, effortId, items)`. So any older adapter still on screen sends its deletes to the newest adapter's owner, together with its own `items` list. The field comment even describes this as the intended behaviour, and that is the bug.

I'm keeping a per-instance field for the callback, set in the constructor, and the delete path uses it. I'm not removing or renaming the static `callBackk`. It is public, so other code may read it, which I still need to check. Dropping it would be a wider change than this fix needs. The comments on the class and on the field should say that deletes go to the constructor's callback. A test should build two adapters with distinct callbacks, trigger a delete in the first, and assert that only the first callback receives it.